The update screen for time entries no longer builds. Code it relies on has moved or been renamed: the theme colour table, the currency, debug and colour settings on the app object, and the date-pattern helper. The screen's base class and toolbar setup are also written with unclear one-letter names, which makes the code hard to read. I want the screen to compile against the current shared code and use the ordinary support-library activity and action-bar calls. It should look and behave as it does now, with the same title, toolbar colour, rate labels and date buttons, in step with the sibling delete, edit and search screens.

Right now ViewUpdate extends android.support.v7.app.e. Its toolbar setup calls a(toolbar) to install the toolbar, f() to get an ActionBar back, actionBar.a(false), and then actionBar.a(...) with a ColorDrawable built from ThemeColors.colors[MyApp.layoutColor]. These names are unclear. From how they are used, they line up with the standard AppCompatActivity calls: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(false) and setBackgroundDrawable. The rest of the class also reads MyApp.debug and MyApp.currency, imports ThemeColors from com.britenex.share.mod.m, and calls DateUtils2.format(this, "EE", millis) for the weekday abbreviation.

The shared code has moved on. ThemeColors now lives under com.britenex.share.mod.theme. The app object exposes DEBUG, currencySymbol and theme. The pattern formatter is called formatPattern. The sibling screens are being moved to the same names. ViewDelete, EditEntry and ViewSearch all switch to MyApp.DEBUG, ViewDelete and ViewSearch switch to the new ThemeColors package, and ViewDelete and EditEntry now extend AppCompatActivity. So this file breaks because the names it refers to have changed, not because its own logic is wrong. The fix is to follow those renames and state the activity and action-bar calls plainly.

I considered keeping the single-letter calls and only fixing the broken references. That would leave the toolbar code impossible to check by reading. The neighbouring screens already use the named AppCompatActivity API, so matching them is the consistent choice. I also want each named call to do exactly what the unclear one did. The home icon stays hidden, the title stays "Update time entries", and the background still comes from the colour table indexed by the app's current theme value. I'm importing AppCompatActivity directly rather than writing it fully qualified as EditEntry does. ViewDelete does the same, and it keeps the class line short.

The rateLabels array needs care. It is static final and built when the class loads, so it captures the currency symbol and distance unit once. That timing doesn't change. Only the field it reads changes, and the doc comment above it should name currencySymbol so it stays accurate. The order of the labels still has to match the fieldIndex cases in updateFieldButton: 0 and 1 are numeric, 2 is text.

The many debug guards around Log.e are a mechanical rename to MyApp.DEBUG, and the log text stays the same. In the period branch of the option setup, both date buttons still show the formatted date plus the "EE" weekday for toMillis. Only the helper's name changes there. I should check whether DateUtils2 still has formatDate with the same signature; it probably does, since the sibling screens keep using DateUtils2. The SQL path stays as it is: buildWhereClause and the dataHelper.update... calls on f001 with the text05='N' rule. Everything that touches MyApp or the support library in the other screens needs the same treatment, so any remaining references to the old names elsewhere still need a look.

A test should open the screen and check that the toolbar shows the title "Update time entries", that its background matches ThemeColors.colors at the current theme index, and that no home icon appears. It should confirm the first two rate labels include the configured currency symbol, with the distance unit on the second. Switching to period mode should fill both date buttons with the date and a weekday abbreviation. An update run in any selection mode should still change the same rows as before.